The setup activity won't build against the current support library and project classes. It calls ViewPager, FragmentManager and adapter members by single-letter names such as b, c and d, extends a base adapter named o, and overrides page-change callbacks named a and b. It also uses launcher, dialog and bread-crumb names that the project no longer provides. Please make it compile and read clearly against the real APIs without changing its behaviour: page navigation, bread crumbs, overlay scrolling, the device-state check and refreshing pages after the page limit changes should all work as before.

Right now the activity relies on names whose meaning is unclear. It sets up the pager with `pager.b(this)`, `pager.c(4)` and `pager.d(...)`. It reads the margin back with the no-argument `pager.d()`. It overrides `a(int)` and `b(int)` as page callbacks, and `SetupPagerAdapter` extends `o`. These no longer line up with what the project builds against. The `@Override` annotations will fail as soon as the interfaces carry their real method names. The sibling `QsgPagerFragment` moves from `ViewPager.f` and `a(...)` to `ViewPager.OnPageChangeListener`, `setAdapter`, `addOnPageChangeListener` and `setPageMargin` in the same way, so the activity follows the same mapping.

I need to map each call to its real meaning from how it's used, not by guessing. `pager.b(this)` passes the activity as a listener, so it's `addOnPageChangeListener`. `c(4)` sits among the setup calls and fits `setOffscreenPageLimit`. `d(int)` is given the setup page margin dimension, so it's `setPageMargin`, and the bare `d()` used in the translation math is `getPageMargin`. The setter and getter share a letter, so I have to separate them by arity. In `setPageLimit`, `getSupportFragmentManager().b()` followed by `pagerAdapter.c()` only makes sense as `executePendingTransactions` then `notifyDataSetChanged`. The comment there says `getCount` and `isPageStale` read the new field, which is why the field is assigned before these calls. The base class becomes `FragmentStatePagerAdapter`, matching the import.

For the callbacks, `a(int)` updates bread crumbs and `currentPage`, so it's `onPageSelected`. `b(int)` is unused, so it's `onPageScrollStateChanged`. Its parameter is still called `position` even though it's really a state value. That's harmless because the method ignores it. The Javadoc in the scroll handler links `#a(int)`, so the link has to point at `onPageSelected` or the doc reference breaks.

The project-side names move too. The bread-crumb listener method becomes `onCrumbClicked`. The navigation bar's forward action becomes `onTitleClick`, which matches `NavigationBar.NavigationBarListener` as `QsgPagerFragment` implements it. `LauncherController.State` becomes `AvailabilityState`, the same rename `PrivacySetupFragment` takes on, so `isDeviceStateOk` still accepts `ENABLED` or `USER_DISABLED` when a region is set. Two mappings need more care. `dialog.show(accept, continue)` becomes `setButtonListeners(...)`, and `breadCrumb.reset()` becomes `updateColor()` inside the reset loop. I still need to check whether `setButtonListeners` also displays the dialog, and whether `updateColor` restores the crumb's state the way the reset path expects. If not, the dialog could stay hidden or crumbs could keep stale state, and the calls would need adjusting.

I'm renaming rather than wrapping the old names in adapters or shims. Shims would keep the unclear names alive and wouldn't fix the `@Override` mismatches. The other files in this rename move straight to the real names as well, such as `getAppManager`, `getAppSettings` and `isDebugMode`. Logic stays as it is: the RTL and LTR overlay translation math, the pageLimit rules in the crumb handler, and finishing on page 4 are all untouched apart from the member names.

Compiling is the first test. Beyond that, a test should check that swiping fires `onPageSelected` and updates `currentPage` and the crumbs. It should check that `setPageLimit` refreshes the adapter so stale pages are rebuilt. It should check that the overlay translation uses the configured page margin in both directions, and that `isDeviceStateOk` returns true only for `ENABLED` and `USER_DISABLED`. Finally, it should check that the dialog still appears when the device state is ok.